The SDK's iBeacon-style model class is called Beacon2, and that name leaks into everything apps touch: ranging results, the analytics manager, the beacon cache, the secure-region resolver's callback. The "2" carries no meaning for users and makes the public API look provisional. The class should be called simply Beacon everywhere, including callbacks and returned collections, with its behaviour unchanged. Existing tests should keep passing against the new name.

SecureRegionResolver works in terms of Beacon2 throughout. ResolveCallback.onResolved hands back a Beacon2, and the AsyncLoader cache is keyed by Beacon2. Its loader sends only the UUID, major and minor for lookup. resolve() takes a Beacon2 sighting, returns early for non-secure frames, and on a non-null resolution builds a new Beacon2. That new object keeps the sighting's MAC, measured power and RSSI and swaps in the resolved identifiers. Nothing in that logic depends on the class name. The problem is purely naming: Beacon2 is the type callers see, and it appears in public signatures.

I am doing a straight rename to Beacon rather than adding a Beacon subclass or alias, because a second type would split the cache keys and the comparators across two types. A straight rename keeps the constructor argument order (uuid, mac, major, minor, measured power, rssi) and the equality semantics. Those semantics matter here because the AsyncLoader cache and AnalyticsManager's knownDevices set both key on beacon instances, so behaviour has to stay identical.

The rename has to reach every reference. That covers imports, generic parameters such as AsyncLoader<Beacon, BeaconInfo>, the callback interface, RangingSubscription's list and comparator, BeaconCache's put methods and javadoc, AnalyticsManager, and BeaconUtils. The tests must follow too: PacketParsingTest, AnalyticsManagerTest and RangingManagerTest. Probably other callers, such as the class file itself, need a look as well. The existing tests should pin down that parsing, distance sorting and analytics matching behave as before under the new name.